The menu-building code in LocationPicker, and the route-search code that opens it, use placeholder local names that say nothing about what they hold: sb2, city2, out3, app2, temp, _x. This makes the contact-label and icon logic hard to follow and easy to misread. For example, city2 sits right beside a String named city but holds a database entry. Please give these locals descriptive names so the code reads clearly. Behaviour, labels, icons and menu order must stay exactly as they are.

In the ContactRecord branch of LocationPicker, a second StringBuffer, sb2, collects the city. It adds ", state" only when the city is non-blank, and " postcode" only when the state is non-blank. The result is wrapped in parentheses and appended to sb, but only when sb's text does not already contain it. Next, a CityEntry called city2 is looked up from the CityDatabase by country code and id, and its icon path builds the MenuIcon. At the end, the vector of menu entries is copied into an array called out3 and returned. The names sb2, city2 and out3 hide their roles, and city2 next to the String city invites confusion. I rename them to place, cityEntry and choices.

This is a pure rename, so the conditions, the indexOf check and the fallback to the ADDRESS image when the icon is null or empty all stay untouched. I keep the names sb and ar as they are. sb is the main label buffer used throughout the method, and renaming it would spread the edit well beyond this block. I need to check that none of the new names shadow a field or another local in the enclosing scope. That matters most for place and choices, so I still need to look over the rest of the method.

In RouteSearchTask I apply the same cleanup where the picker is created and used. app2 becomes mainController, temp becomes picker, and the caught StorageException _x becomes x. Since nothing observable changes, no new test is needed. Compiling cleanly and running the existing menu tests should confirm that contact labels such as "(Springfield, IL 62701)", the icons and the entry order are unchanged.